The answer-publish input adapter, along with the question-publish, question-edit and favorites-lists adapters, imports its Adapter, Adapters and JsonWriter types from packages whose names are unclear and that are not the Apollo runtime. The generated GraphQL code depends on the Apollo runtime for everything else. These adapters should compile against the real Apollo API and serialize the same way they do now. Absent optional fields should still be skipped, Present ones should write their key even when null, and required fields should always be written. The module should build and behave consistently with the rest of the Apollo-generated code.

Right now QAPublishAnswerInput_InputAdapter implements an Adapter imported from ra, writes to a JsonWriter imported from va, and calls helpers on an Adapters object from ra. Examples are Adapters.optional(Adapters.NullableStringAdapter) and Adapters.list(Adapters.StringAdapter). Yet Optional, CustomScalarAdapters and JsonReader already come from com.apollographql.apollo3.api. So the file mixes two sources for the same concepts. The sibling adapters have the same problem. The favorites response adapter even types its writer as a DialogCallback from a json package, which is not a JSON writer at all.

The fix is to point everything at the Apollo runtime. Adapter and JsonWriter come from com.apollographql.apollo3.api and its json subpackage. Apollo's API is not a single Adapters object with static wrappers. It provides top-level adapter values such as StringAdapter, NullableStringAdapter and NullableBooleanAdapter, and extension functions such as optional(), list(), nullable() and obj(). So a call like Adapters.optional(X) becomes X.optional(), and Adapters.list(StringAdapter) becomes StringAdapter.list(). I could add a local Adapters shim that forwards to Apollo and leave the call sites alone. That would just keep a second API alive for no reason, so I'm rewriting the call sites to match what Apollo's own codegen produces.

The serialization logic itself must not move. Content, slateValue, summary, thumbnail, postAnonymously and replyTo stay guarded by the `is Optional.Present` checks, so an Absent value writes no key. A Present(null) value still writes the key and a JSON null through the nullable adapter. mentionedUserSlugs and questionId stay unconditional. mentionedUserSlugs keeps non-nullable StringAdapter elements inside the list. The comments describing this behavior stay as they are. The same treatment applies to the question-publish and question-edit input adapters, including the NullableAnyAdapter import that they probably need for extraJson. It also applies to FavoritesListsQuery_ResponseAdapter, where the toJson signature has to take a JsonWriter. Any remaining files that still import from ra, va or adapters probably need the same pass, and I should search the module for those imports.

A test should serialize a QAPublishAnswerInput with every optional Absent. The output should contain only mentionedUserSlugs and questionId. A second case should set replyTo to Present(null) and expect a "replyTo": null entry. A third should use a multi-element mentionedUserSlugs and check that the array keeps its order. For the favorites query, a test should parse a null favoritesLists into Data with null rather than throwing.